The second-generation plaza sections (celebrity same-style picks, designer lists, past winning works, design contests) need to open other screens. Today the central navigation class has no way to reach the design contest list, the same-style commodity list for a kind of post, a designer's work, all designers' works, or the designer list filtered by type. It also cannot open the post editor or picture picker for a contest. Without these, taps in those sections go nowhere, so each destination needs an entry point.

Navigator already holds one static method per destination. Each builds an Intent and hands it to `start`, and some delegate to helpers such as `openPosting`, `toImageSelector` and `openPostDetail`. The new plaza sections are written against names like `toPost`, `toSelectPhotos`, `toDesignActivityList`, `openSameCommodityRecommend`, `openWorkDetail`, `openPastWinningWorks` and `openDesignerList`, and Navigator does not have these yet. I prefer adding thin methods here to having each fragment build its own Intents. Extra keys like "mall_type", "MALL_SPECIAL_NAME" and "designerTypeId" then live in one place. Where an existing path already does the job, I reuse it. `toPost` forwards to `openPosting`, and the contest id is carried in the posting model rather than as an extra. `toSelectPhotos` forwards to `toImageSelector`. A designer's work is just a post, so `openWorkDetail` calls `openPostDetail` with "post".

Past winning works opens `OriginalActivity`, since that screen lists all designers' works, rather than a separate screen. The extra key names have to match what `SameCommodityRecommendActivity` and `DesignerListActivity` actually read, and I still need to confirm this in those activities. A test should host each section and tap an item or its "more" cell. It should then check that the next started activity is the expected class with the right extras. For example, the celebrity "more" cell should start `SameCommodityRecommendActivity` with "mall_type" set to the section's type.